Connection hard-codes HTTP status numbers (500, 400) wherever it builds error responses or throws MessageException, and the same numeric literals show up in the proxy response, the realms and the responder lookup. A reader has to recognise each status from its digits, and nothing keeps the code base consistent. The wanted outcome is that every status used here refers to the named status constants that Response already defines, so intent is readable at the throw site. Server behaviour and the codes sent to clients stay exactly as they are.

Right now Connection starts the per-request status as a bare 500 in case nothing better gets set. A RuntimeException thrown while handling a request is logged and rethrown as MessageException with 500. The request-line parser throws MessageException with 400 in three places: a malformed request line (token count outside 2..3), an HTTP version it can't parse, and a header line whose colon is missing or sits at position 0. Each literal is correct, but the meaning rests on the reader knowing the numbers.

Response already carries named status constants, and I'm adopting them across the code base. ProxyResponse, Realm, BasicRealm and ResponderLookup are getting the same treatment, using CLE_BADREQ, CLE_NOTFOUND, CLE_FORBIDDEN and SRV_INTERNAL. In this class that means SRV_INTERNAL for the initial code and for the wrapped RuntimeException, and CLE_BADREQ for the three parse failures. I'm qualifying them as Response.X, since Connection isn't a subclass of Response. This needs an import of weldalio.netforge.http.responder.Response unless one is already there, so I'll check. I'm reusing the existing constants rather than adding a second set of constants or an enum, because that keeps one source of truth and leaves MessageException's int-based constructor alone.

This must be a pure refactor. I need to confirm that SRV_INTERNAL is 500 and CLE_BADREQ is 400, because a wrong mapping would silently change what clients receive. The code = res.code assignment and the SendableException handling stay untouched. Tests should pin down that a malformed request line, a bad version and a header without a leading name all still produce 400, and that a RuntimeException inside a responder still yields 500.